The chat message view holders call the sender and face-resource helpers by inconsistent names, and they build the mini-profile from an avatar URL and level instead of the head key and signature. They need to agree on one sender API so that tapping a sender opens a mini-profile with the right data, and so the module compiles consistently.

In TextMessageViewHolder, a face element is resolved to a drawable through GiftResourceMapper.getFaceResId. Elsewhere the same lookup is called getResIdByFaceId. When the sender is tapped, the holder builds a MiniProfileInfo from uid, avatar URL, nickname, level and gender. The sibling holders use other accessor spellings, getNickName next to getNickname and getHeadUrl next to getAvatarUrl, and some of them also pass the last two arguments in a different order. The sender and mapper APIs are moving to one surface: getDrawableRes for faces, and getHeadKey, getNickname, getSignature and getGender for the profile. So this holder has to follow that surface, or it stops compiling.

I align this file with the others instead of adding compatibility aliases, so that only one spelling remains. The -1 check that means "no resource" still has to hold for getDrawableRes, and I need to confirm that the new method keeps that return value. The argument order matters: after uid, head key and nickname come signature and then gender. The MiniProfileInfo constructor signature probably changes with this, and I still need to check it. A test should tap a sender and check that the published MiniProfileInfo carries the head key, the signature and the gender in those fields. It should also check that an unknown face id still falls back to the plain text.